The walking activity monitor, like the other sensor monitors, declares its reactive types with short, opaque names such as of.b_2, of.a0_2, of.h_2, of.f_2, pf.b_2 and ng.e_2. From these names a reader cannot tell which one is a Completable, a Single, a Flowable, a disposable container or a scheduler. That makes the monitor hard to read, review and change. The declarations in this monitor should use the named RxJava 3 types, to match the same cleanup in the other monitors. Behaviour must not change.

Today WalkingActivityMonitor keeps its subscriptions in a pf.b_2 field. recordTransition returns of.b_2. enabledSource returns of.a0_2<Boolean>, built with of.a0_2.l(TRUE) or with loadOnDemand("unavailable").e(of.a0_2.l(FALSE)). startCollecting pulls an of.h_2<TimedEvent> from the sensor, filters it through zf.f0_2 with isWalkingOrRunning, and maps each event to a saved transition with p. It then wraps that in yf.b_2 with unknownError, runs it on ng.e_2.c and subscribes with noop. unknownError returns of.f_2.

The problem is readability. The surrounding code shows which role each name plays: p turns a stream into a completion, .e chains a Single after a Completable, and the error handler returns a source. So of.b_2 is Completable, of.a0_2 is Single, of.h_2 is Flowable, of.f_2 is CompletableSource, pf.b_2 is CompositeDisposable and ng.e_2 is Schedulers. MotionMonitor, PressureMonitor and VisitMonitor already get the same treatment, and they match this class closely.

I'll limit this to type names in declarations and static qualifiers, and import the io.reactivex.rxjava3 classes. I'm leaving the short method names (l, e, p, a, x, s, c) and the helper classes zf.f0_2 and yf.b_2 alone. Renaming those would go beyond swapping type names, and they are still used as-is in the sibling monitors. Because of that, nothing about the calls changes. The stream is still filtered the same way, errors still go to loadOnDemand("unknown") through yf.b_2 with the value 3, and the work still runs on the same scheduler field c. The FALSE path still runs loadOnDemand("unavailable") before FALSE is emitted.

This only compiles if the signatures line up. loadOnDemand must return something assignable to CompletableSource and must have an e method that accepts a Single. activityRepository.saveTransition must return a Completable. sensor.observeEvents must return a Flowable, and BaseSensor.enabledSource must declare Single<Boolean>. I still need to check those against the other files. Since behaviour is meant to stay the same, the existing tests should pass unchanged. They should cover three things: TRUE when the sensor is available, loadOnDemand("unavailable") and then FALSE when it is not, and only walking or running events being saved as transitions with isMoving false.